Calling CoolpadTelephonyRegister.listen with a null listener doesn't stop anything. Stock devices keep getting phone-state callbacks after the caller tries to stop listening. On Coolpad devices, every call registers a fresh dual listener, so repeat calls pile up registrations. Passing null should stop callbacks on stock devices, and the vendor path should reuse a single listener.

Right now listen stores the listener in mCoolpadListener and does nothing at all when it is null. On a stock device the platform mListener stays registered with mTelephonyManager and keeps firing. On a Coolpad device each non-null call passes a new CoolpadDualListener to CPTelephonyManager.getDefault().listenDual. Any earlier instance is never reused, so it probably stays registered and keeps getting events.

I'll keep one CoolpadDualListener in a field, create it lazily, and pass that same instance on every call. Then listenDual sees one identity, and if it replaces by identity the way the platform API does, events get updated rather than duplicated. That still needs checking against the vendor API. For the null case on stock devices, I'll call mTelephonyManager.listen(mListener, PhoneStateListener.LISTEN_NONE). I'm not unregistering on the vendor path yet, because I'm not sure listenDual accepts a "none" mask, so I'll update the Javadoc to describe exactly that behavior. Tests should check that a null listener on stock passes LISTEN_NONE, and that repeat vendor calls pass the same listener instance.